The generated binding class for the player options sheet does not fit the data binding framework. Its lifecycle overrides carry unclear names, so the framework never calls them to invalidate and rebind the view. The binding should hook into the standard invalidate/execute cycle so the sheet's buttons and data update correctly.

SettingsInfoImpl extends SettingsInfo and overrides two methods with unclear names. One is AudioAttributesImplBaseParcelizer, which resets the dirty flags under a lock. Its comment says resetting to 2 keeps only the listener bit so click listeners get reattached. The other is RemoteActionCompatParcelizer, which reads mDirtyFlags and applies bindings. These are really ViewDataBinding's invalidateAll and executeBindings. Now that the hosting fragment uses the stock androidx classes (setLifecycleOwner, setPlayerData, root), the overrides have to carry the framework names, or the real abstract methods stay unimplemented. I am renaming them rather than adding forwarding wrappers, because wrappers would leave two entry points. The class also references SettingsInfo and PlayerPrivateData, so I'm importing both from package o.

SettingsInfo itself probably still needs a look, to confirm it extends ViewDataBinding and declares setPlayerData. Any other callers of the old method names would break. A test should inflate player_option_fragment, set the lifecycle owner and view model, and check two things: that executePendingBindings attaches the click listeners, and that invalidateAll followed by a rebind attaches them again.